The main screen code is hard to read because it uses bare numbers and strings where Android already has named values. The notification permission check compares the result to -1, gates on API level 33, and spells the permission out as a raw string. The WebView's layout params use -1 for both sizes. Comments exist only to explain what these literals mean. I want this code, and matching spots elsewhere, to use the platform's named constants so intent is clear without those comments. Behaviour must stay exactly the same.

Right now the composable for the main screen checks `Build.VERSION.SDK_INT >= 33`. It then calls `p1.h_2.a(context2, "android.permission.POST_NOTIFICATIONS")` and compares the result to -1. If the permission is denied and `T4.b.w` returns an Activity, it requests the permission with request code 1. Further down, the cached WebView is created with `new ViewGroup.LayoutParams(-1, -1)`. Both spots carry comments whose only job is to decode the literals: -1 means PERMISSION_DENIED, and -1 means MATCH_PARENT. That is the need here. The numbers are correct, but a reader has to trust the comment.

My plan is to swap each literal for its named equivalent. That means `Build.VERSION_CODES.TIRAMISU` for 33, `Manifest.permission.POST_NOTIFICATIONS` for the string in both the check and the request array, `PackageManager.PERMISSION_DENIED` for -1 in the check, and `ViewGroup.LayoutParams.MATCH_PARENT` for the layout sizes. I need to import `android.Manifest` and `android.content.pm.PackageManager`. These are compile-time constants with the same values, so the behaviour should not change. I am leaving request code 1 as it is, because there is no platform name for it. I will trim the comments that only explained the literals. I will keep the note that the check reruns on every composition while the permission stays denied, and the note about skipping the request when no Activity is found.

The same cleanup fits elsewhere. In `UiCallback`, flag 0 for `Html.fromHtml` becomes `Html.FROM_HTML_MODE_LEGACY`, and `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white. A test should pin down that the notification request still fires only on API 33 and above when the permission is denied. It should also confirm the WebView still fills its parent and the TextView text stays white.